The temporary image file name "temp.jpg" is hard-coded separately in FidgetSpinner and in SpinnerBackground. If one copy changes, the two screens stop agreeing on which file they use. The name should be defined once and shared, with no change in behaviour.

In FidgetSpinner, fileTemp is built in one of two places. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it goes in the external storage root. Otherwise it goes in getFilesDir(). Both branches repeat the literal "temp.jpg", and SpinnerBackground has the same two literals. Any screen that writes, reads or deletes this file relies on every copy of the string staying identical, and nothing enforces that today.

I'll reference a shared constant, Const.TEMP_FILE_NAME in gps.joystick.utils, with the value "temp.jpg". I'll use it in both branches here and in SpinnerBackground, which means adding the import to each. I'll check that Const defines it with exactly that value, or add it there. I'm keeping the mounted/unmounted choice and the directories as they are, so the path stays the same and files left by older installs are still found. It's probably worth searching for any other "temp.jpg" literals. A test should confirm that fileTemp resolves to the same absolute path as before in both storage states.